When a notification text is filled in and a replacement value itself contains the "%@" placeholder, the next value goes inside the earlier value instead of into the next placeholder of the template. Each placeholder in the template should get its own value, and inserted values should stay exactly as given.

Right now replaceTokens calls replaceFirstToken again and again on the whole string built so far. After the first value is put in, any "%@" inside that value counts as the first token. So the next replacement lands inside the value and not at the next template placeholder. The cleanup loop that blanks out placeholders with no value has the same problem. I could escape the values before inserting them, but that is awkward and easy to get wrong. It is simpler to keep the text already built apart from the part of the template still to be processed.

So I keep two strings. replaceText holds the output so far and rest holds the template that has not been scanned yet. For each value I find the next "%@" in rest, append the text before it plus the value, and cut rest just past the token. The unused-placeholder cleanup then runs only on rest, and the method returns replaceText joined with rest. This relies on maxEvaluate never being larger than the number of tokens found by countTokens, so that indexOf never returns -1. That holds if countTokens counts "%@" in the same way, and I should confirm it. A side benefit is that values no longer go through replaceFirstToken, which may treat them as regex replacements. Tests should cover a value that contains "%@", more tokens than values, more values than tokens, and placeholders at the very start and end of the text.